Two buttons that share one click listener do nothing. On the geo map screen, tapping the control that switches to another child leaves the map unchanged. In the voice assistant screen, the close or back control does not leave the screen. Both buttons should work: the map should switch to the next child's data, and the voice assistant should close the way a normal back press does.

The listener's onClick switches on its kind and casts obj to the matching owner. Today it has branches for kind 0 (open survey), kind 2 (HistoryCalendarDatesCardView) and the CheckPinFragment branch that shows the biometric prompt. There is no kind 1 branch and no default. So the MashGeoMapActivity and VoiceAssistantFragment listeners fall through the switch and the click is dropped silently. For kind 1, I cast obj to MashGeoMapActivity, run the same checkNotNullParameter guard the other branches use, and call changeChild() on getPresenter(). The presenter probably refreshes the children's last locations on its own scope and cancels an older path job before it starts a new one. I still need to check that, because rapid taps would otherwise pile up work.

For the voice assistant, I add a default branch that calls requireActivity().onBackPressed(). This way the screen closes through the host activity's normal back handling and does not need its own dismissal path. The cost is that a default branch catches every other kind. Any kind that is not handled now gets a ClassCastException instead of doing nothing, so I have to make sure only VoiceAssistantFragment builds this listener with such a kind. Tests should check three things: kind 1 calls changeChild exactly once, the default kind triggers the activity's back press, and kinds 0, 2 and the pin branch behave as before.